The Weibo request listener still fills in share failure messages through `setReason2` on `ShareResult`. Other code now uses the plain reason setter. That leaves the listener out of step with the rest of the share code, and probably means it no longer compiles. Weibo error reasons must keep reaching the share result as they do now, including the localized prompt for a duplicate-post error.

In `WeiboRequestListener`, the `resultClass.newInstance()` path sets the reason from `weiboException.getMessage()` when it is non-empty and from `toString()` otherwise. The second path parses the JSON error, and when it matches "repeat content!" or "Error: repeated weibo text!" it sets the reason to the localized `share_error_repeat_content_prompt` string and marks `set`. If nothing matched, it falls back to the same message/toString choice. Every one of these calls goes through `setReason2`. The shared result API is settling on `setReason`, so I rename the five calls in place and leave the surrounding logic alone. I could keep `setReason2` as an alias, but that would keep two names for one setter.

The existing comments already note that `getMessage()` can be null, which makes `.length()` throw. That is outside this rename, and I don't change it here. I still need to check that `ShareResult` (or its subclasses) really exposes `setReason(String)` with the same behaviour, and to search for any other `setReason2` callers. A test should drive both listener paths and check that the result's reason holds the exception message, the `toString()` fallback when the message is empty, and the localized prompt for both duplicate-post strings.